The generated pricing model ExpandedSearchProductConfiguration still keeps its unknown protobuf fields as ByteString2 from the bytes package. Wire's Message base class and adapters work with okio's ByteString. Other generated models are moving to okio.ByteString for their unknown fields, so this model's constructor, copy, destructuring and redaction should do the same. Callers then pass and receive one byte type everywhere, with no conversions and no mismatch at the Message boundary.

Today ExpandedSearchProductConfiguration takes unknownItems as ByteString2, defaulting to ByteString2.EMPTY, and passes it straight to Message(ADAPTER, unknownItems). The same type shows up in component4, in the copy signature, and in the adapter's redact, which resets unknownItems to ByteString2.EMPTY and redacts fareId through FareId.ADAPTER. Because the value is handed directly to Wire's Message, the type should be the one Wire expects, okio.ByteString. The sibling models (Meta, Composition, NullBinding, SaverOption and others) are being switched at the same time, so this class should match them.

I could add a bridging conversion at the Message call, but that keeps two byte types alive and puts a copy on every construction. Swapping the import and every type reference to okio.ByteString is simpler, and ByteString.EMPTY stands in for the old empty constant. Redaction behaves as before: fareId is still redacted, productId and productTypeId are still kept, and the unknown bytes are still cleared.

Other parts of this file probably read or write unknown fields too, likely the adapter's decode and encode paths. I need to check them so they produce and consume okio.ByteString and don't leave a lingering ByteString2 reference. Callers that build this model with an explicit ByteString2 will need updating. A test should round-trip a message carrying unknown fields and check that they survive. It should also check that redact empties unknownItems while keeping productId and productTypeId and redacting fareId, and that copy and component4 return the same okio.ByteString instance.